The read-aloud panel's preferences editor doesn't work against the Readium TTS preferences API the rest of the app uses. It is written against unclear short type and method names, does not provide the current preferences or clearing the way the editor contract expects, and the read-aloud screens cannot reach speed and voice under the names they use. Speed and voice picked in the panel need to end up in the preferences the engine reads. The voice must apply only to the language current when the editor is built. With no language set, no voice should be read or written.

Today the editor wraps an `AndroidTtsPreferencesEditor` and implements `q_2<AndroidTtsPreferences>`. It reaches the wrapped editor only through unclear single-letter calls: `a()` for the preferences, `x()` for language, `y()` for pitch, `A()` for speed and `B()` for voices. The voice mapping goes through a static `n_2.a(...)` helper. `init` takes the current language from `languageFlow.a()?.g()` and then builds a read/write projection from the per-language voice map down to one voice id. The logic is sound, but none of the names line up with the Readium preferences API. So the class probably doesn't fit its interface, and the screens can't bind to it.

I'll import the real `Preference`, `PreferencesEditor` and `RangePreference` types. I'll alias them to the existing `o_2`, `q_2` and `u_2` names so the field declarations can stay as they are. The wrapped editor is then used through its real members: `preferences`, `language`, `pitch`, `speed` and `voices`. The current language becomes `languageFlow.value?.removeRegion()`. Voices are keyed without region, and I'm assuming that `g()` was meant to do the same. The voice projection uses the `map` extension on `voices` in place of the static helper. `preferences` becomes an overriding property, and `clear()` delegates to the wrapped editor because the editor contract requires it. I considered renaming `speedFlow` and `voiceFlow` themselves. Instead I'll add `speed` and `voice` getters that return them, so any existing users of the `...Flow` names keep working while the read-aloud screens get the names they expect.

There are a few edge cases. `voices.value` can probably be null when nothing is stored, so the write path uses `orEmpty()` before it copies the map. If there is no current language, the read yields null and the write returns the map unchanged, so nothing leaks into another language's entry. Setting the voice to null should remove only this language's key. That depends on how `copyMapWithEntry` treats a null value, which I still need to check. The screens that bind to speed and voice also still need a look, to confirm they use the new names.

A Robolectric test should build a real `AndroidTtsPreferencesEditor` from preferences that have `en` as the language and an existing `fr` voice. After setting speed and voice, it should assert that `preferences.speed` changed and that the voice map holds both the `fr` and `en` entries. It should then check that setting the voice to null leaves only the `fr` entry. A second case, with no language, should show that a set voice reads back as null and that the map is untouched.